The alarm-time picker callback uses meaningless names: the picked hour and minute are called i and i1, the unused picker is named timePicker, and the formatted strings are set_hour and set_minute. That makes the code hard to read. Rename these to describe what they hold, without changing what gets saved, shown or scheduled.

In the OnTimeSetListener, the callback receives timePicker, i and i1. It writes i to NOTI_HOUR and i1 to NOTI_MINUTE in AppPrefs. It zero-pads both with String.format("%02d", ...) into set_hour and set_minute. It then toasts them with "시 " and "분 설정" and reschedules through AlarmScheduler. Nothing is broken. The names simply hide which value is the hour and which is the minute, and the snake_case locals look out of place in Kotlin. I'll rename the parameters to pickedHour and pickedMinute and replace the unused picker with an underscore. The formatted strings become hourText and minuteText.

The toast currently wraps already-formatted strings in string templates like "$set_hour". That does nothing, so I'll drop it and concatenate the strings directly. The text stays the same, including the zero-padded "09시 05분 설정" form. The prefs keys, the apply calls and the rescheduling order all stay as they are. This is a pure rename with no behaviour to test. A manual check that picking 9:05 still saves 9 and 5 and shows the same toast is enough. A similar cleanup is going on in IdiomEntry's constructor parameters, so a consistent naming pass elsewhere probably needs a look too.